Calls that open the shared "xid_menu" database pass a bare 0 as the open mode. Readers cannot tell what access is intended without looking up the constant. Every such call across the app should state its mode by name, and the app should behave exactly as it does now.

In SubScreenClickListener, both branches that save the view-mode option open "xid_menu" with openOrCreateDatabase("xid_menu", 0, null). They then create the xidoption table if it is missing. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. I'm spelling out the named constant rather than adding a local wrapper or helper. That keeps each call site recognisable as the standard Android API and touches only the argument.

The same pattern appears in many other classes: handlers, listeners and activities such as RollBookHandler, ChatSendClickListener, MessageHandler and sangsenew. I'll update them together so no bare 0 is left. Files that don't already import android.content.Context need that import, and SubScreenClickListener is one of them. Activities that call the method directly need the import too, unless it is already present. There is nothing new to test. The existing paths that read and write xidoption and xid_log2 should still work on the same file, with the same mode.